The snackbar helpers in ViewAndComposeUtils accept only a FrameLayout, so screens whose root is a CoordinatorLayout or any other view cannot show long or short snackbars through them. Also, comment rows in the multi-type adapter look up dimension pixel sizes by a different helper name than the one that exists. Both should work through the shared utilities.

Right now showLongSnackbar and showShortSnackbar take a nullable FrameLayout and return early when it is null. Otherwise they hand it to Snackbar.make with LENGTH_LONG or LENGTH_SHORT. Snackbar.make only needs a View and walks up to a suitable parent itself, so the FrameLayout restriction buys nothing. It just forces callers holding other layouts to cast or skip the helper. I am widening the parameter to View? and keeping the null early return, so every existing FrameLayout caller still compiles and behaves the same.

The comment rows of MultiTypeAdapter call the dimension lookup under a second name. Rather than renaming at every call site, I am adding a @JvmStatic getDimensionPixelSize2 that delegates straight to getDimensionPixelSize, so the Java callers resolve it statically and there is one implementation. Since other files are being reworked alongside this, the adapter's call sites still need a look to confirm they pass the id first and the context second. A test should check that a non-FrameLayout view shows a snackbar and that a null view is a no-op.